The four-view binding class that TemplatePagerFragment, ColorListHolder, PaletteAdapter, the pager handlers and NativeBannerLoader share has an unclear name, o_2, and sits in the com.google.firebase.messaging package. It has nothing to do with Firebase messaging, which misleads readers. It should have a descriptive name and live with the other binding classes.

TemplatePagerFragment declares its binding as o_2, imported from com.google.firebase.messaging. It builds one from the root ConstraintLayout, btnFill, tabBrush, tabFill and pager. The class is a general holder of four views: the palette adapter builds one for color rows, the Dispatcher and SessionsConfig handlers cast their targets to it to reach the pager through g, and NativeBannerLoader also builds it as an array-argument visitor. Its name and package say nothing about any of this. I am giving it a name that describes it, FourViewBinding, and moving it into the binding package next to PopupBinding.

The change is a rename and move only. The constructors, fields and behaviour stay as they are, so I am not reworking its dual role as ArrayArgumentVisitor here. In this fragment only the import, the lateinit field type and the constructor call change. Every other user must switch too, because a stale fully-qualified reference will fail to compile. A build plus the existing fragment and pager paging behaviour checks are enough to confirm nothing shifted.